Several call sites around the new-feed share actions cast objects to PageRefer even though the values already have that type. The casts produce "no cast needed" warnings and suggest a runtime cast failure that cannot happen. They should go, with sharing behaving exactly as before.

Today PicDetailShareLocalPhotoAction.invoke passes listener.getFragment() as PageRefer to ShareUtils.shareLocalPhoto. The declared return type of getFragment() probably already satisfies PageRefer, so the cast is a no-op that the compiler flags. Once the cast is gone, the PageRefer import is unused, so I drop it too. I could widen shareLocalPhoto's parameter instead, but that touches shared API for no gain. Passing the fragment directly keeps the call identical, and the type checker now enforces the PageRefer requirement at compile time instead of as an unchecked-looking cast.

The same cleanup belongs in PicDetailPhotoEditCallback and the other places that cast this to PageRefer or repeat a smart-cast, such as HomeCircleActivity and SearchAllListFragment. I still need to confirm that the project builds cleanly once the casts are gone. A test should pin down that the share action still passes the same fragment, post_id, photoPath, author_id, shares and shareBtnType. It should also check that the source stays "blueprint" for blueprint posts and "icon" for all others.